Clearing the speech bubbles over a speaker is muddled today. Clearing the hero's bubbles goes through the untyped clear-by-UI-state entry point, which walks the list against any object. I want one clear, entity-based way to drop a speaker's bubbles, so the dialogue code can say plainly whose bubbles it clears.

Right now refreshStats just forwards the hero to refreshUi. refreshUi takes a plain Object, walks SpeechBubble.bubbles from the end and drops every bubble whose target equals that object. Walking backwards is what lets two bubbles in a row over the same speaker both go. So the real operation, "remove all bubbles of this entity", has no name of its own. It hides behind an untyped method, and the hero path takes a detour through it. I am pulling that loop into an Entity2-typed routine, keeping the backwards walk, and having both refreshStats and refreshUi call it. Actor probably is an Entity2 through Fighter, so the hero passes straight in. I still need to confirm that.

refreshUi keeps its Object signature because GameScreen.uiState is untyped. It only forwards when the value is an Entity2. Anything else, including null, is a no-op, as before, since no bubble's target would equal it. The dialogue code in GameScreen should call the entity routine directly. A test should pin down that both bubbles over one speaker go, that other speakers' bubbles stay, and that a non-entity or null uiState changes nothing.